In the PLC and communication status dialog, the Details and Cancel buttons probably end up on the same button slot, so the summary form may lose its Cancel button. Both should appear side by side: Cancel closes the dialog, and Details opens the detailed form.

Right now ConnectionStatusDialog builds its dialog with calls whose names are unclear: the typeface helper `a.c_2.a(...)`, `.f(R.string.cancel)` and `.b(true)`. When `showAllInfo` is false, it also sets `negativeText(R.string.details)` with `onNegative(...)`. If `f` is really the negative-text setter, which seems likely, the Details label overwrites Cancel. That leaves no Cancel button and puts the details action on the slot meant for dismissal. I want Cancel on the negative slot through `negativeText` and `cancelable(true)`. Details moves to the neutral slot through `neutralText` and `onNeutral`. I also switch the typefaces to `TypefaceHelper.get`, so the file uses named builder methods the way the backup, restore and fetch dialogs now do.

I keep the `dismissListener(TimerCancelListener...)`, so dismissing the dialog still stops the timer. The detailed form (`showAllInfo` true) still gets no Details button, so nesting stops after one level. A test should check three things. The summary form shows Cancel as negative and Details as neutral. Clicking Details reaches DetailsClickListener. The detailed form has no neutral button.